The presenters name the callback parameters of handleError and handleSuccessReply inconsistently: some use logicUrl and state, others use b, s, i, s1. That makes the code hard to read. Every presenter should use the same descriptive names so the callbacks are easier to follow and maintain.

In LiveManyScenePresenter, handleError takes isApiError, logicUrl, state and msg and passes them straight to mView.handleError. handleSuccessReply compares logicUrl against RequestLiveReportListLogic.class.getName() and only forwards a LiveReportListResult on a match. "logicUrl" is misleading, because the value compared is a class name, not a URL. "state" is really an error code. Renaming them to tag and code makes the intent clear without touching behaviour. The other presenters, such as LiveActivityPresenter, LiveFragmentPresenter and the Politic ones, get the same names. The ones with b, s, i, s1 also get result and params.

This is a pure rename of parameters in overriding methods. Java does not require the names to match the superclass signature, so callers and the base contract are unaffected. The dispatch logic and the casts stay the same. No new test is needed beyond checking that the existing dispatch still compiles and routes the same way. It is still worth checking whether the base interface's declared names should be aligned too.